The flow states disagree on what the shared lifecycle is called. Some use prepare(), connect() or onRegister(), and they use different hooks for receivers, different "done" flags and different card helpers. The common base state now defines a single contract, and the pairing presenter has to follow it: card setup at registration, a receivers hook, a stop that reports its result, and the shared end-of-session flag. It must also record the pairing card on the flow's entry-point state in the same way the other steps record theirs. Without this, the presenter no longer fits the base and the flow cannot treat pairing like its sibling states.

Today PairingPresenter overrides prepare() and calls super.prepare(). It gets its card from createCard(this) and tags the flow through getCardRouter().forPresenter(this).setCardType(CardType.PAIRING). stop() returns void after it cancels pendingRunnable. It hooks receivers in registerReceiver() and hands them over with register(receiver, filter). On an accepted PIN it clears its own pairingInProgress flag. The sibling steps (AppInstallStep, DeviceCacheClient, DeviceSessionTask, DevicePresenter) are moving to register(), registerReceivers(), registerReceiver(receiver, filter) and a shared endSessionOnFinish. So this class has to follow the same names, or its overrides stop overriding anything.

I map each piece onto the base contract. prepare() becomes register(). The card comes from UiConfigManager.getInstance().requestPairing(this), and the card type goes on the entry-point state with getWorkflowManager().getEntryPointState(this).addCardType(CardType.PAIRING), which matches how the smart-install and cast-introduction steps do it. stop() returns boolean and passes on super.stop(), so callers see the base's result while the pending retry is still cancelled first. The receiver hook is renamed and the registration call changes. The current-activity lookup becomes getPresentedActivity(). On success I clear endSessionOnFinish instead of a private flag. From its description, the base removes a state's cards when it ends unless that flag was cleared before a finish. Because the presenter dismisses its own card on success, clearing the shared flag stands in for the old local one. I rename rather than keep adapter shims, because the siblings are moving in the same step and a second set of names would bring back the confusion.

There is an edge case. checkPairing calls the setup method a second time on the UI thread when the first check finds the device unpaired, and that call now has to be register(). I still need to check whether super.register() tolerates a second call or returns false the second time. If it returns false, the pairing card would never be created. The nearby comments still say prepare() and should be reworded to match.

A test should pin down several things. On the first unpaired check, register() runs and PAIRING is on the entry-point state. stop() cancels a queued retry and returns what the base returns. The disconnect receiver is registered through the new hook. The success path clears endSessionOnFinish before the card is dismissed and the state finishes.